The provider factories under app.di.providers, BoatBrandRepositoryFactory among them, depend on the opaque types fl.c_2, fl.b_2 and om.a_2 for their factory interface, their provider inputs and the null check on provided values. Nobody reading the code can tell what these names mean. The factories should be written against the standard Dagger and javax.inject types so that readers and tooling can follow them. Their behaviour and public signatures should stay the same apart from the parameter types.

BoatBrandRepositoryFactory implements c_2 and holds a NauticalModule plus an a_2<BoatBrandServiceClient>. The constructor and the static create take those same inputs. provideBoatBrandRepository passes the module's result through b_2.b. Going by usage, c_2 probably plays the role of Dagger's Factory, a_2 the role of Provider, and b_2.b a non-null check on @Provides results. The other factories in this package, WeatherForecastFactory, GeoSearchUseCaseFactory, DataServiceFactory and the rest, use the same three names in the same positions. So the mapping should be handled the same way across all of them, not one file at a time. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, because those names state directly what the code already does. Wrapping the existing types in local aliases would keep the obscurity.

The change affects only imports, type names and the null-check call. Field names, the create signature shape and the static provide method stay the same, except that callers now pass a javax.inject.Provider. Every caller of create therefore has to pass a Provider, and that still needs checking across the component wiring and the files not yet converted. The get() override below the static method probably also uses these names and should be looked at. A test should confirm that provideBoatBrandRepository returns the module's repository for a given client and throws when the module returns null.